The menu drawing code fetches its stock bitmaps with bare negative numbers: the four menu corners in MenuWindow, and the submenu arrow and its selected variant in BaseMenuWindow. Nobody reading those calls can tell which image each number means. The same literals also appear twice in each file, once on the color path and once on the monochrome path. I want these lookups to read by meaning, with each bitmap identifier defined in one shared place, so the menu code is easier to follow and harder to get wrong.

Today MenuWindow fills MENU_CORNERS[NW], [NE], [SE] and [SW] from Bitmaps.get(-1186) through Bitmaps.get(-1189). On a color screen it wraps each result in a new Bitmap, because the copies are then recolored. On monochrome it stores the stock bitmaps directly. BaseMenuWindow does the same for sSubMenuArrowBitmaps with -1185 and -1190. So six distinct IDs are spread over two files, and each one is typed twice, once per branch. The numbers carry no meaning. A typo, such as swapping NE and SE, would put the wrong corner in a slot and nothing would flag it.

I'll add named constants in a class in danger.internal, BitmapIDs, and import it in both files. The names will be ID_MENU_CORNER_NW/NE/SE/SW, ID_SUB_MENU_ARROW and ID_SUB_MENU_ARROW_SELECTED. I could put private static finals in each window class, but the IDs describe system resources rather than window behavior. One shared holder also keeps any future users of these bitmaps on the same definitions. Each constant must keep exactly its old value, so the mapping has to be checked against the existing calls: NW -1186, NE -1187, SE -1188, SW -1189, arrow -1185, selected arrow -1190.

Nothing else in these files changes. The Screen.isColor() branching, the Bitmap copies and the palette replacement stay as they are. I should still look through the project for other places that hard-code these numbers and switch them too. A small test could assert each constant's value. That pins the mapping, so the menu corners and arrows render exactly as before on both color and monochrome screens.